The forum UI tests can pass even when a control could not really be tapped. Today they dispatch a touch at a view's centre without checking that the view shows on a laid-out phone-sized screen. They also cannot reach a control inside a reply row that is scrolled off. We want taps that fail when the target is hidden or has no size. We also want a way to bring a list row into view and act on it, so a test can cover praising a reply from its row.

In ForumCase, the touch helper lays out the root and reads the view's window location. It then sends down and up events at the view's centre and idles the main looper. It never checks that the view is shown or has a width and height. A zero-sized or hidden view still has an event sent at some point, so a test can pass against a screen a finger could never use. I add an assertion, right after the location read, that the view is shown and has a positive width and height. The Screens helper's touch makes the same kind of check.

Reply praise lives inside RecyclerView rows that may be off screen, so I also need a row finder. Searching the root once is not enough, because rows past the viewport are not bound. My plan is to scroll to each adapter position in turn, lay out the root, and look for the text. I retry through AppStart.waitFor for up to 15, because replies may load after the screen opens. Once the text is found, I climb the parents to the list's direct child, so callers can find ids such as reply_praise_area within that row. The PostPraiseTest should pin down that touching that area records the signed-in user among the reply's praisers.